The RoutePlanningResultOrBuilder interface declares its response time, maximum alternatives and LDEVR-requested accessors with types whose names are unclear (L2_2, M2_2, P2_2, Q2_2, s_2, t_2) under the com.google.protobuf package. These are not the protobuf wrapper types the fields actually use, so the interface does not line up with the standard runtime. The accessors should return the standard protobuf wrapper types so the interface builds and callers can use the values normally.

Today the interface imports six types with unclear names from com.google.protobuf and uses them as return types for getResponseTime, getMaxAlternatives and getIsLdevrRequested, along with their OrBuilder variants. The fields are optional, since each has a has-method, and each comes in a message-plus-OrBuilder pair. That is the usual shape of the well-known wrapper types. So the fix is to give each pair its real wrapper type. Renaming or aliasing the odd names some other way would only hide the mismatch.

The mapping has to match how the sibling interfaces are being corrected. P2_2/Q2_2 becomes Int64Value/Int64ValueOrBuilder, and fits a response time and, elsewhere, durations and model year. L2_2/M2_2 becomes Int32Value/Int32ValueOrBuilder, used for max alternatives, bearings and versions. s_2/t_2 becomes BoolValue/BoolValueOrBuilder. TripCalculationResultOrBuilder, VehicleProfileOrBuilder, UpdateRegionInstalledOrBuilder and MPPResetOrBuilder get the same treatment, and q4_2/r4_2 becomes StringValue there. Keeping one mapping everywhere matters because a single mismatch, such as Int32 against Int64, would compile in one file and break the implementing message class. The rest of the interface, including getComputationModeValue and hasFailure, is left as it is.

Other work remains. The concrete RoutePlanningResult message and its Builder probably still carry the old types in their fields and accessors and will need the same mapping. Call sites that unwrap these values should also be checked. A test should build a RoutePlanningResult with each wrapper set and confirm that the getters return Int64Value, Int32Value and BoolValue carrying the set values. It should also confirm that the has-methods are false when a wrapper is absent.